On the online encyclopedia (Baike) screen, the field that holds the category dropdown's entries is called bankItems. It actually holds knowledge categories, with "全部" first and then the level-one classifications. The name misleads anyone reading the activity, its classification callback, or the test. They may think it concerns banks. Rename it so it says what it holds, and keep behaviour the same.

Right now BaikeOnLineActivity keeps a public List<PopupData.Item> bankItems. PerClassificationCallback.onSucceed builds a fresh list and puts "全部" with id "0" first. It then adds each level-one classification, with its code turned into a string. In onClick, a null value means "not loaded yet". When the user taps bankBgLayout, they get the "数据正在处理中..." toast until the request succeeds, and that continues forever if it fails. Otherwise the list goes into ListPopup with levelOneCode as the selection. The data is plainly categories, and the field name is a leftover that confuses the comments explaining the "0"/全部 convention.

I'll rename only this field to categoryItems. That covers the declaration, the null check and setList in onClick, and the Javadoc and initData comments that mention it. The field is public and written from outside the class, so PerClassificationCallback's assignments and its class comment need the same rename. BaikeTest's await condition also reads it and must be updated, or it won't compile. I'm leaving bankBgLayout, allBankNameView, onBankDropdownShow/Dismiss and onBankItemSelected alone for now. Renaming those too would widen the change into views and listeners. Before finishing I should search the project for any other bankItems users. The existing test already pins the behaviour: it waits until the adapter count is 21 and bankItems is non-null.